Downloads sometimes go missing or misbehave when tasks are requested in quick succession. If the same file is requested again just after its download ends, the request can be dropped silently. Requests made while the queue is being drained can end up with two workers running at once, or with the last task's listeners cleared while a new task is running. A worker can also fail outright when it finds the queue already empty. Requests should run one after another, none should be lost, and a failed task should not stop later requests from starting.

Today each call to download() schedules a WorkerTask that loops while mIndicatorQueue is not empty, setting mCurIndicator to each queued indicator and downloading it. After the loop it removes the listeners for mCurIndicator.task.key and nulls mCurIndicator, which is what makes isRunning false. Nothing stops a second worker from being scheduled while the first is still looping. Whether ThreadProvider collapses tasks with the same name still needs a look, but I should not rely on it. If two workers run, one can find the queue already drained and dereference a null mCurIndicator. Or it can clear mCurIndicator and its listeners while the other worker is still downloading.

There is also a gap between the loop's last isEmpty check and the clearing of mCurIndicator. A task pushed in that gap is missed by the ending worker. Worse, downloadFile treats a matching mCurIndicator key as "already running" and only hands over listeners. So a re-request for a task that has just finished or failed, made before the worker clears it, is never queued at all. I will make downloadFile synchronized and only take the "already running" branch when mCurIndicator's state is neither FINISHED nor ERROR. Otherwise the task is queued again.

For the worker I want a single-worker rule guarded by a flag, not a new scheduled task per call. download() checks and sets working under the instance lock and returns early if a worker is already active. Taking the next task becomes one synchronized step. It reads from the queue, and if nothing is left it drops the last task's listeners and clears working. Then it assigns mCurIndicator, returning null when the queue is empty. Doing the emptiness check, the clearing of mCurIndicator and the release of the flag under the same lock as downloadFile closes the gap. A push either lands before the worker's final check and gets taken, or after working is false and starts a fresh worker. This relies on Queue.get returning null when empty, which I should confirm. If indicator.download throws, the loop ends with a non-null indicator, so a finally block resets working and the next request can start a new worker. When next() returns null, working is already false.

Tests should pin down these cases. Many downloadFile calls from several threads run each task once and never concurrently. A request for the same key right after it finishes or errors is downloaded again. The last task's listeners are removed only once the queue is truly empty. After a task throws, a later request still runs.